Two helpers in the common utilities misbehave. First, the app builds request URLs by pasting raw user text into query strings. Passwords, Chinese names and addresses, or values containing "&", "+" or spaces reach the server garbled or split into the wrong parameters, so login, password reset, address saving and order image updates can fail or store wrong data. Second, the "time ago" label is often wrong, and can show nonsense amounts. Both should give correct results.

Every request in the app is built with String.format and raw values, so nothing is percent-encoded. I want one shared helper in CommonUtils that encodes a single query value as UTF-8 with URLEncoder. Each call site then wraps only the values it inserts, which is simpler than moving every screen to a parameter-based request API. Today String.format prints a null value as "null", so the helper should keep that with String.valueOf and avoid a new crash. UTF-8 is always available, so the checked UnsupportedEncodingException can only mean a broken runtime, and I rethrow it as IllegalStateException instead of making every caller handle it. Login, password reset, address add and edit, and the order image update callback all need their values wrapped, and the encoded form they send should be checked.

getTimeAgo compares System.currentTimeMillis() against divisors written in seconds, so the units do not match. It also subtracts each component taken modulo its range on its own, for example (now/3600)%24 minus (pastTime/3600)%24. That gives negative or wrapped values whenever a boundary falls between the two times. The fix is to take the elapsed time once, (now − pastTime)/1000 seconds, and split it: months as whole 30-day periods, then days modulo 30, hours modulo 24, minutes and seconds modulo 60.

Tests should check that encoding turns Chinese text, "&", "+" and spaces into values the server decodes back exactly, and that null becomes "null". For getTimeAgo, a past time a known number of seconds back should produce the expected label, with zero parts left out.